The permission check currently re-requests every permission in the list, including ones already granted, whenever even one permission is denied. It should request only the permissions that are still denied, so the system prompt and the result callback cover just what the app lacks.

Right now the loop in PermissionUtil goes through permissionArrays and collects each permission that checkSelfPermission reports as PERMISSION_DENIED into mPermissionList. That list only decides whether a request happens at all. The call to act.requestPermissions still passes the full permissionArrays. So if, for example, READ_PHONE_STATE is granted and WRITE_EXTERNAL_STORAGE is not, both get requested again. The result that onRequestPermissionsResult receives then lists permissions the user never had to decide on.

The fix is to pass the collected denied list, converted with toArray(new String[0]), to requestPermissions. Building a second list is not needed because the filtered one is already there. I am also updating the comment so it says the collected permissions are the ones actually requested.

The request code stays startCode. The empty-list guard stays, so nothing is requested when everything is granted.

One thing needs a look: whether the result handler in this class assumes the permissions array matches the original input order or length. It now gets only the subset that was requested. A test should check that only the denied permissions are passed to requestPermissions. It should also check that no request is made when all permissions are granted.